The category label consumer still takes the old section list type and relies on a project-specific helper just to strip '+' characters. It should accept the section type its callers now pass, and use plain string handling, so the old pieces can be retired without changing how labels are resolved.

Today CategoryLabelConsumer stores a SectionList in its public sections field and takes one in its constructor. When it scans name tokens, it lowercases each one and calls StringUtils.removeChar(lowerCase, '+') to drop the pluses. I am retyping the field and the constructor parameter to ChannelIndex, which is what callers are moving to. Every place that builds this consumer, or reads its sections field, probably needs a look so it passes and uses the new type. SignalSender is also dropping its ChannelIndex.toChannel call, so I should check that ChannelIndex still offers what the rest of this class reads from sections.

For the token trimming, lowerCase.replace("+", "") from the standard library does the job without the helper. I should confirm that removeChar removed every occurrence, not just the first, before swapping it out. The stop rule has to stay the same: a token that contains a '+' and becomes empty or a quality tag once trimmed ends the scan with "*". A test should pin down that "+++" still trims to "" and stops, that pluses inside a token are all removed, and that tokens without a '+' behave exactly as before.